The HPS client downloader in the player SDK still imports its reactive types and schedulers from the unclear packages `ezpm.rx0`, `ezpm.ux0`, `ezpm.tx0` and `app.rx.schedule`. It also imports `MD5Util` from the ezdevicemgr module. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid API, so this file should use them too. Its MD5 helper should come from the platform client utilities. Threading must stay the same: post-download processing runs on a background I/O thread, and the stalled-download check delivers its result on the Android main thread.

Right now `HPSClientDownloader` builds its streams from `ezpm.rx0.a0` and keeps them in `ezpm.ux0.b` handles. When a download succeeds, the deferred post-processing chain ends in `onFinish()` and is subscribed on `f.c`. The stall timer ticks on `a0.interval(16L, TimeUnit.SECONDS)`; it is subscribed on `f.c` and observed on `ezpm.tx0.b.a()`. These names say nothing about what they do. The neighbouring presenters are being moved to `io.reactivex`, so this file would be left as the odd one out, and `hik.common.os.ezdevicemgr.MD5Util` ties the player SDK to a device-manager module it probably should not depend on.

To keep the risk low, I import `io.reactivex.Observable as a0` and `io.reactivex.disposables.Disposable as b`. That way the class body, including `mDownloadDisposable`, `callTimerDisposable`, `defer`, `empty` and `interval`, compiles without edits. Rewriting every reference would add noise without changing behaviour. The schedulers are a different case: I replace them with their real names. `f.c` becomes `Schedulers.io()` and `ezpm.tx0.b.a()` becomes `AndroidSchedulers.mainThread()`, following the same mapping the other files use. One detail to watch: in another file `f.a` maps to `Schedulers.single()`, not `io()`, so I must confirm that only `f.c` appears here. The comment that names the post-processing scheduler also needs updating. I switch the `MD5Util` import to `hik.common.os.platformclient.util`. Its method names and output still need checking, because file-name or checksum logic probably relies on them.

A test should confirm three things. First, post-processing still runs off the player callback thread. Second, the timeout branch, which is guarded by `!isFinish`, runs on the main thread. Third, error mapping is unchanged: a `PlayerSDKException` code reaches the listener as is, and any other failure still maps to the generic code. The MD5 output should also match the old helper for the same input.